The logging facade is still called Logger2, which reads as a leftover from an earlier version and says nothing about its role. The project wants it referred to under a clearer, app-level name everywhere, including the encrypted image fetcher, without changing what gets logged.

Right now the encrypted file fetcher imports app.core.Logger2. It calls logErrorLazy with CloseStreamMessage.instance when closing the stream throws an IOException. It calls logError with the exception and LoadDataMessage.instance when opening fails, and then it calls callback.onLoadFailed and returns. The only problem is the name. The facade is being renamed to AppLog, so every call site has to follow. A typealias or a deprecated Logger2 shim would let old callers keep compiling, but it would leave two names for one thing. I would rather update the callers directly.

This is a mechanical rename. The tags, message objects, lazy and eager variants and control flow all stay the same. That includes returning early before onDataReady on failure. The other callers need the same edit: the review helpers, PreferencesHelper, the content provider, the scroll listener, the link-info task and the fulltext install check. I still need to check that nothing else references Logger2. A compile plus the existing fetcher failure tests should cover it.